The community testing activity test is flaky at the last card. It assumes the final result screen appears exactly four seconds after the last answer is recorded, but the delay really starts from the server's reply. The test should wait reliably for the result activity.

Right now the test waits until the server has recorded every answer, then advances the fake clock by 4000 ms in one jump and calls Community.next(a), expecting the testing-result activity to be started. The four-second delay on the last card is counted from when its reply comes back, not from when the server stores the answer. So one fixed jump taken right after the store can land before the delay is over, and the next started activity is then missing or wrong.

I would rather not guess at a bigger fixed advance. Instead I'll poll with TestServer.waitFor. Each pass advances the clock by 500 ms and checks shadowOf(a).peekNextStartedActivity(). Once an activity is found, I take it with getNextStartedActivity() and check that it is LibraryCommunityTestingResultActivity. This needs the Shadows.shadowOf import. The test will no longer pin down that the result activity comes after the delay, only that it comes, whatever the reply timing.